Several adapter tests still carry explicit casts that no longer do anything. In ActivatorTest, elements read from `fbList` are cast to `AsnFBSuppressStru`, and the first element of an `AsnSuppressGetRsp` is cast to `AsnFBSuppressSeqRet`. Other tests do the same with `AsnGneData` and with the service returned for `NemgrEventManagerIF`. The casts make the tests noisy, probably draw redundant-cast warnings, and suggest the APIs return raw objects when they are typed. The tests should read elements directly, and their assertions should stay exactly as they are.

ActivatorTest reads `found.fbList.get(0)` and casts it to `AsnFBSuppressStru` before passing it to the `events` helper and checking slot and fb type. It casts `setRsp.get(0)` to `AsnFBSuppressSeqRet` to reach `retStru.isSuccess`. Those casts only make sense if the ASN collections are raw. The sibling tests (`rsp.gneDataList.get(0)`, `TEServiceManager...getService(NemgrEventManagerIF.class)`) are getting the same cleanup, which probably means the list fields and `AsnSuppressGetRsp.get` now carry element types and `getService` is generic in its class argument. If so, each cast is redundant.

I will drop the casts rather than suppress the warnings, because the compiler can now check the element type itself. Once the cast on `setRsp.get(0)` is gone, the `AsnFBSuppressSeqRet` import is unused and has to go too. `AsnFBSuppressStru` is still named as the declared type of `board`, so its import stays. I still need to confirm that `AsnSuppressGetRsp.get` really returns `AsnFBSuppressSeqRet`. If it returns a supertype, the `retStru` access will fail to compile, and that failure is the check I want.

The tests' behaviour does not change. Each assertion still compares the same values: one board, slot and fb type, the ordered event IDs before and after the set request, the success flag, and the GNE id, address and ports. A clean compile with the assertions unchanged and still passing is all this needs to pin down. No new test is needed.